Login is full of bare numeric literals where Android has named values, and the intent behind them is hard to follow. The YouTube player is started with request code 1, the provider result is checked against 1, the config file is opened with mode 0 and Base64 is called with flag 0. Two stacked comments above the request codes also contradict each other about whether YouTube's code must stay distinct from IPTV_REQUEST. I want these spelled out with their meaningful names, with one accurate comment and the account screen's "Change" result kept consistent with Login. Behaviour must not change.

Right now Login starts the YouTube standalone player in two places with startActivityForResult(Youtubeintent, 1). IPTV_REQUEST is also declared as 1, so a return from YouTube lands in the IPTV_REQUEST branch of onActivityResult, which hides the waiting view and rebuilds Favorites when that is the current category. The inline comment at the second call site spells out this coincidence. Above the request-code fields sit two javadoc blocks. The first claims the YouTube code must stay distinct from these codes. The second says 1 is also used for YouTube. The first is plainly wrong given what the code does.

The fix I want is to make that sharing explicit. Both YouTube launches should pass IPTV_REQUEST instead of 1. Then the behaviour the comment describes is guaranteed by the code, not by two numbers that happen to match. If someone renumbers IPTV_REQUEST later, YouTube follows it. I could instead give YouTube its own request code and its own branch, but that means duplicating the hide-waiting-view and Favorites logic. It would also change behaviour, which I don't want here. I'll fold the two javadoc blocks into one that says the YouTube player is started with IPTV_REQUEST, and I'll trim the inline comment so it no longer leans on the literal.

The provider result is the other magic 1. In the PROVIDER_REQUEST handling, a non-OK resultCode equal to 1 triggers StartUser(null), and the Provider activity's Change button calls setResult(1). Android's RESULT_FIRST_USER is the first result code reserved for application use, which is exactly what this is. I'll use it on both sides: the comparison in Login and the setResult in Provider, plus Provider's class comment. The two must change together. A half-done edit would still work numerically, but it would leave the pairing unclear again.

The remaining literals are plain readability fixes. openFileOutput(g_config_filename, 0) appears in two config-writing paths, and 0 is the value of MODE_PRIVATE. So naming it keeps the same file mode and makes clear nobody meant anything exotic. Base64.encodeToString(b, 0) appears in two request builders, and 0 is Base64.DEFAULT. The existing comment already explains that the default flag appends a trailing newline and that substring drops the last character. Naming the flag ties that comment to the call. The substring trim stays exactly as it is, and it is only correct because the flag is DEFAULT. Spelling the flag out makes that dependency visible to anyone tempted to switch to NO_WRAP.

On edge cases, every replacement has the same runtime value as the literal it replaces. So there should be no observable difference in request routing, file contents, file mode or the encoded credentials string. The one subtle point is the else branch after the RESULT_OK check. RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so a back-press still doesn't call StartUser, and Change still does. I should probably grep for any other place that compares against a bare 1 as a result or request code and judge it the same way.

For tests, I'd pin down the following. Returning from the YouTube player still hides the waiting view and refreshes Favorites when that category is active. Pressing Change on the account screen still leads to StartUser, while backing out does not. The config file is still written and read back the same way. The GET line built from the Base64 string contains no stray line break.